When the WASM toolchain dialog is confirmed, it saves its toolchain paths to whatever project is currently selected or active in the workbench. That may not be the project the dialog was opened for. The paths should go to the dialog's own project every time.

Right now okPressed in WasmToolchainDialog asks ProjectUtils.getCurrentProject() for the target project. If that is non-null, it calls content.performFinish with false, which stores the paths without toggling the nature. The lookup depends on global selection state, not on what the dialog was opened for. If the selection points elsewhere, or nothing resolves, the settings land on the wrong project or are dropped. The dialog already holds a tizenProject field, so I read from that and drop the ProjectUtils import.

I keep the null guard, since tizenProject may still be null depending on how the dialog is constructed. The constructor and any callers still need a look to confirm they supply the intended project. A test should open the dialog for one project while another is selected, press OK, and check that only the dialog's project gets the paths and that its nature is unchanged.